The gateway configuration classes set fields whose names describe them poorly. The worst case is the integer called `typeFieldIndex`. It reads like the position of the transaction-type slot, but the TYPE slot sits at a different request index, such as 27 or 20. The value each gateway gives it, such as 9, 1 or 0, is actually the number of fixed name/value pairs sent with every request. The other tables have vague names too. Anyone adding or checking a gateway can misread these. I want each configuration field named for what it holds, with every gateway's values and behaviour left exactly as they are.

Each gateway constructor fills the same set of inherited fields. `requestFields` and `responseFields` are slot-ordered tables of parameter names, or of digit-string positions for QuickCommerce's delimited responses. `extraFields` is a flat list of constant name/value pairs. `typeFieldIndex` is an integer. `accountTypes` maps the package's account types to gateway values. `successValues` is a three-slot list of approval codes. The values show what `typeFieldIndex` really means. QuickCommerce lists nine fixed pairs and sets 9. TrustCommerce, PaymentsGateway and Skipjack each have one pair and set 1. PlugnPay has an empty array and sets 0. None of these match the TYPE slot, and the comments only say the number is "read elsewhere." So it is a pair count with an index's name.

I'll rename the fields to `requestFieldNames`, `responseFieldNames`, `extraParams`, `extraParamCount`, `typeNames` and `approvalCodes`, and reword the comments so they call the count the number of fixed pairs. The code suggests another option: drop the count and derive it as half the length of `extraParams`. That changes how the reader works, and the readers still need a careful look before I trust that rule everywhere. A pure rename keeps every value and every array length identical, so behaviour cannot shift. The tables are positional, so I must not touch their contents or order. PaymentsGateway's trailing comma still leaves two entries.

The declarations in `GatewayConfig` and `CardGatewayBase`, and whatever code reads these fields, probably must be renamed at the same time. So must every other gateway subclass, or the build breaks. A test should check that, for every gateway, `extraParamCount` times two equals the length of `extraParams`, including the empty PlugnPay case. It should also check that `approvalCodes` keeps length three and that the request and response tables keep their current lengths.